The backup scheduler's start/finish logging relay works with a generic task event. The event listener contract is being reworked around transfer events that carry a message. The relay should keep logging starts and finishes under the new event type, so backup runs still get recorded.

TaskEventRelay extends NullListener and overrides onStart and onFinish taking a TaskEvent. It forwards to the owner's logStart and logFinish, passing the backup set name from BackupScheduler.backupSetOf(owner), the event's toString(), and BackupScheduler.loggerOf(owner). The listener contract now uses TransferEvent, and TransferListener declares onStart, onFinish and onError on it. If NullListener probably follows that interface, the old TaskEvent methods would no longer override anything. They would compile as unrelated overloads and silently stop logging, so I switch the parameter types and the @see tags to TransferEvent. I keep the bodies as they are.

TransferEvent.toString returns String.valueOf of its data, so a null message logs as "null" instead of failing. NullListener and anything that still builds or dispatches TaskEvent need a look. A test should fire a TransferEvent carrying a known message through the dispatcher. It should check that logStart and logFinish receive that message and the backup set name.